Downloads misbehave in two ways. When a URL has no dot in its last path segment, the saved file gets a bogus extension taken from the host name. When writing the file fails with an IOException, the download stays registered as in progress and no error is reported. Failed saves should be cleaned up and surfaced to callers, and host dots should never become extensions.

The extension helper takes the last "." anywhere in fileInfo.getUrl() and returns everything from it onward whenever a dot exists. For a URL whose only dot is in the host, that returns something like ".com/path" as the extension, which the existing comment even admits. I'll also find the last "/" and accept the dot only when its index is greater than the slash's. This covers the no-slash case too, since lastIndexOf returns -1 and any dot wins, and a missing dot at -1 still fails the comparison. Query strings with dots after the last slash still pass through as before. That's out of scope for now.

In the save path, the catch for IOException only prints the stack trace. The entry in downloads is removed only on success, so a failed save leaves a stale entry and callers never hear about it. In the catch I'll remove the id from downloads (null-checked) and call onError(e) so the normal error path runs. I'll update the comment to match. Tests should check a host-only-dot URL yields "" and that an IOException clears the map entry and triggers onError.